The policy evaluation tests call an internal helper that computes a user's policy changes directly. They never run the evaluation the way the product does, which is as the User EVALUATE_POLICIES orchestration. So they can pass even when the real orchestration provisions or revokes the wrong things. The flag test also checks the evaluation flags with the service alone, apart from any evaluation. The tests should drive evaluation through the orchestration engine and check the provision and revoke work it actually starts. A user who is flagged for evaluation should end up unflagged once it runs.

Today the tests reach policy evaluation in two ways. The first test runs the EVALUATE_POLICIES orchestration on a User inside a pushed context with a JOBHISTORYID and then only checks that the flags read "00". The other two tests skip the engine and call AccessPolicyUtil.evaluatePoliciesForUser(user, false), asserting on the list of orchestrations it returns. A fourth test flags a user through AccessPolicyServiceInternal, marks it in progress, and expects "01". None of this shows that the orchestration a job or a user change triggers starts the provisions and revokes that the helper computes.

I want every test to go through the engine. A small private helper pushes the context, sets JOBHISTORYID, orchestrates EVALUATE_POLICIES for the user and keeps the process id. It then reads the process state's children from the engine and loads each child with getOrchestration, casting it to Orchestration, and it pops the context in a finally. The tests that asserted on the helper's list then assert on the same thing, the orchestrations the evaluation really started. Their expectations of operation, target entity and POL_KEY stay the same. I prefer this to keeping the static helper call. The helper is an implementation detail that may well be refactored away, and calling it tells us nothing about whether the event handler wires its result into child orchestrations.

One thing needs a look. The provisioning test asserts the order of the changes: the provision of object 1633 comes first. So the children the process state reports must come back in the order they were started. I have to confirm that the list getChildren returns keeps that order, or the assertion on get(0) becomes brittle.

The separate service test goes away, and its useful part moves into the first test. That test first resets POLICY_EVAL_NEEDED to '0' so that it does not rely on what the user fixture leaves. It then flags the user through setPolicyEvaluationRequiredForUser and asserts isPolicyEvaluationPending. It runs the evaluation and checks that no child orchestration is started, since the user already holds the only policy resource. Finally it checks that the flags read "00". This covers the full cycle of flag, evaluate and clear. I am dropping the direct assertion on setPolicyEvaluationInProgess returning true and the "01" state. Marking in progress is probably something the evaluation does itself, and asserting it from outside would only pin an intermediate state the real flow passes through anyway.

The import of AccessPolicyUtil goes, and ArrayList comes in for the helper. The evaluation still needs a JOBHISTORYID in context. Keeping that setup inside the helper means each test gets the same context and cannot leak it, because the pop is in a finally.

The tests should pin down a few things. A user whose policies are already satisfied gets no child orchestrations and ends unflagged. A user who is missing a policy resource gets an ACCESS_POLICY_BASED_PROVISION child for that object, in the expected position. With multiple policy resources allowed, exactly one child carries the higher-priority POL_KEY 1616. Together these show the real orchestration's behaviour rather than that of a helper it happens to use.